The shared helpers and request models this list-detail screen relies on have been reworked, and the screen no longer builds against them. API status observers now take callbacks as assignable properties instead of setter calls. Adapter delete handlers and the item-button toggle are properties too. The update-post, upload-image, add-to-collection and share-link models use new field names. The bottom-sheet helper expects a configuration object, and the enlarged-image helper is an extension on the activity. The screen should compile again and keep behaving exactly as before: the same requests, the same dialogs and the same item handling.

Today this screen talks to the shared layer in the old style. Every `observeApiStatus` block calls `setOnSuccess` and `setOnFailed`, and most also call `setOnLoading` and `setOnReady`, with trailing lambdas. The adapter's delete handler goes in through `setOnDeleteClick`, and the Done button calls `setAreItemButtonsVisible(false)`. The grid attach passes `onSelect`. The request models are built with fields such as `title`, `shareUserlist`, `media`, `postlist`, `mediaImage` and `parentId`. The three bottom sheets (menu, edit poster, rename) each call `newDialog` with a lambda that just does `setContentView`. The profile image click calls `showEnlargedImageDialog` as a free function with the activity as its first argument.

The shared pieces have moved on, and the other callers already follow them. `CreateListActivity` and `AskRecommFragment` now assign `onLoading = { }`, `onSuccess = { }`, `onDeleteClick = { }`, and use `listName`, `friendIDs`, `mediaIDs` and `postListing`. This file has to be brought in line or the module will not build. The job is mechanical, but it must not change what the screen sends or shows.

For the observers I turn each setter call into a property assignment. Blocks that only set success and failure, such as add-to-collection and remove-from-collection, keep setting only those two. I am assuming the loading and ready callbacks default to doing nothing; I should confirm that in the observer class rather than add empty lambdas out of habit. For the two `UpdatePostRequest` builds, the delete handler and the Done button, the same values go into the renamed fields: `listTitle` into `listName`, the joined uids into `friendIDs`, `mediaId` into `mediaIDs`, and the pid string into `postListing`. `privacy` keeps its name. It is still lateinit and must be assigned before either path runs, as the existing comment warns. The upload request keeps its empty string and file, now as `imageUrl` and `file`. `AddToCollectionRequest` gets `pid = listId` and `uid = uid`. `ListLink` gets `listing`, `title` and `isLocked`, with the same fallbacks of false and 0.0.

The dialogs are the only place with a real choice. I could keep a trivial lambda wrapper, but `newDialog` now takes a config object, so I give each of the three sheets its own small config. Each one holds the inflated binding and the activity, so it can wire its own buttons. Those configs probably need to reach the adapter, so I relax `adapter` from private to internal rather than going through `getAdapter()` everywhere. The enlarged-image call becomes an extension call on the cast `AppCompatActivity`, with the same image and flag.

There are edge cases I must not disturb. The delete handler still removes matching items locally with `removePostFilter` before it sends the remaining pids. With pids 3, 7 and 9 and 7 deleted, `postListing` must still be "3,9". If `listData` is null, the fallback must still be an empty string. The Done path still joins with `onDoneFormat`. The add-to-collection button still swaps its visibility before any response arrives. The item click rename to `onItemClick` should keep the same photo, video and story branch that opens `CommentActivity` with the pid.

Tests should check the requests the screen builds. The delete path should produce an `UpdatePostRequest` whose `postListing` holds the remaining pids in order and whose `listName`, `friendIDs` and `mediaIDs` carry the current title, the selected uids and the media id. The collection request should map `listId` and the user id into `pid` and `uid`. The share link should carry the lock flag and price with their fallbacks. A test that emits each status state and checks the matching handler fires would catch a callback left unassigned. I still need to look at the config classes and any other screens that use these models.